Deleting a saved account from the login screen's account dropdown does not work: the confirm-delete handler cannot reach the login screen's account list or dropdown view. Confirming should remove the account from storage and the list, and hide the dropdown once it is empty.

The confirm-delete click listener is a standalone class in the package, not an inner class. It walks from the item listener to the view holder, then the adapter, then the fragment. But AccountListAdapter and its AccountViewHolder reach their enclosing instances only implicitly, and an outside class cannot use the LoginFragment.this syntax. On top of that, the listener refers to fragment names that do not match the ones the fragment uses. The fragment's dropdown is accountListView, and it is private.

The simplest fix is to give the adapter a package-visible field holding LoginFragment.this and the holder one holding AccountListAdapter.this. I also drop private from accountListView. The listener can then use accounts and accountListView. Threading the fragment through the listener's constructor would also work, but the listener already goes through the holder, so I keep that path. The accounts list on the fragment probably also needs to be visible to the package, and that still needs a look.

The listener removes by the same index from both Account storage and the in-memory list, so the two must stay in the same order. A test should check three things. Deleting the last remaining account hides accountListView. Deleting the account currently typed in clears both fields. After a deletion in the middle, storage and the list still match.